The capture test for the photo fusion screen's held-back middle-aged templates depends on timing. It switches back to the youth group while the middle-aged list is still pending, counts served template requests, sleeps for a fixed half second and then asserts that the youth list is unchanged. I want this test to be deterministic and to check one clear path: while the middle-aged list is held, nothing can be chosen and fusion does not start; once the list arrives, fusion starts with its first template.

Right now the test opens the fusion screen, clicks the third youth template and routes TEMPLATES through a handler that blocks on a CountDownLatch. It selects rbMiddle and asserts the adapter is empty and that tvRightBtn starts nothing. So far this is fine. Then it clicks rbYouth, releases the latch and waits until Collections.frequency on stub.served exceeds the earlier count. It sleeps 500 ms, idles the main looper and expects the adapter to still hold the saved youth list. The fixed sleep is a guess about when the late response has been handled. Counting served requests only shows the stub answered, not that the screen processed the answer.

I'll drop the switch back to youth and the assertion on the saved youth list. After countDown and restoring the route, I'll wait on adapter.getData().size() > 0. That condition is something the screen itself produces, so no sleep or request count is needed. Then I'll click tvRightBtn and check that the ZQPictureProcessActivity intent's templateUrl equals adapter.getItem(0).picUrl. That ties the check to whatever first item actually arrived. Without the saved youth list and the frequency count, the java.util.Collections import goes too.

What the test should pin down is the held state: an empty adapter and no activity started while the response is blocked. After release it should pin down that the first middle-aged template drives fusion. Whether a late response may overwrite a group the user has already left is not covered any more. It still needs a look as its own question, not something this test settles with a fixed wait.